The local storage manager now exposes its stored values as Kotlin properties instead of Java-style getter and setter methods. Its callers, including this service-switch confirmation dialog, still use the old method calls and need to work with the new API while keeping the "don't show again" behaviour the same.

In `init()`, the dialog reads the current service once through `getCurrentService()`. The switch listener then calls `setShowGlideServiceMessage(!isChecked)` when that service is non-null and not Zity. Otherwise it calls `setShowZityServiceMessage(!isChecked)`. Once the storage manager declares these values as Kotlin properties, Kotlin callers can no longer use the accessor-method form. So I switch to property syntax: read `currentService` and assign to `showGlideServiceMessage` or `showZityServiceMessage`. The logic stays as it is: the service is captured once when the dialog opens, the value stored is the negation of the switch state, and a null service uses the Zity flag.

The same migration affects other callers. Maps exposed by the manager are probably read-only now, so they have to be copied with `toMutableMap()` before the update and then assigned back. Stricter nullability also needs handling at call sites. A test should check that turning the switch on stores false in the Glide flag for a non-Zity service, and in the Zity flag for a Zity or null service.